The helper names the activities call have drifted out of line with each other. Some screens still use `applyWindowTheme` to theme their root view. Some callers still use `scheduleSync` and `enqueueSync` to start background sync. Several files also import `WidgetUtils` from stale packages. The link screen should theme itself and, once the user grants notification permission, turn on regular background sync through the same helpers every other screen now uses. That keeps the project building and keeps behaviour consistent across screens.

Right now `LinkActivity.onCreate` calls `WidgetUtils.applyWindowTheme` on the `link_root` view after `applyPaddingInsets`. `onRequestPermissionsResult` calls `SyncWorker.scheduleSync(this)` when the first grant result is `PERMISSION_GRANTED`. Settings, studio, web and the system receiver are moving to one naming. Themes are applied through `applyScreenTheme` and `applyActivityTheme`. The palette type is `ThemePalette`. Sync uses `enqueueNow` for an immediate run and `schedulePeriodic` for the recurring job, and `WidgetUtils` lives in `app.studio.ui`. Once the old names disappear, this activity would no longer compile. So I rename both calls here. The scheduling call must be the periodic one, not the immediate one, because before it set up recurring sync after permission was granted. That is the same pairing the boot/update path in `SystemReceiver` uses. I'm also adding a `NO_FLAGS = 0` constant, as the other activities get. This activity doesn't use it yet.

Nothing else in the link flow changes. The action/slug/code guard against `StudioHosts.TOKEN_PATTERN` stays, and so do the click listeners and the notification state text. The permission-denied branch still schedules nothing. I still need to check that every other caller of the old `SyncWorker` and `WidgetUtils` names is updated. A test should pin two things. After a granted permission result, a periodic sync job is scheduled and no one-off job. After a denial, no job is scheduled at all.